The scene views draw nothing. Their drawing surface only remembers view state: it has no camera, picking does nothing, and projection, clip distances, background colour and moving the view to a target have no visible effect. The views should actually show their scene through Java 3D, so users can see the elements, switch between perspective and orthographic, and click to pick and drag elements in the scene. Where there is no display (headless runs and tests), the views must still build and keep their state without failing; picking there simply finds nothing.

Today Canvas is a plain JPanel that only keeps state. It has a lazily made View that nothing attaches to a platform or a canvas. Its front and back clip distances go into fields that nothing reads. Its field of view is a fixed constant of π/4. setProjection only stores the enum, and setPickingEnabled and moveTo are effectively no-ops beyond storing the target. createEvaluator puts the eye at the origin because there is no camera. The viewTransformGroup already exists and callers hang scene branches under it, but it is never part of a live universe, so none of it is drawn.

I want the Canvas itself to own a real Java 3D scene instead of adding a separate renderer class next to it, because callers already talk to it through getViewTransformGroup, getView and the clip and projection setters. The panel gets a BorderLayout. I build a BranchGroup root that holds the viewTransformGroup and a Background. The ViewPlatform sits under the transform group, so setting the view transform moves the eye. The View is created eagerly and gets a PhysicalBody, a PhysicalEnvironment and the platform. Only when GraphicsEnvironment is not headless do I create a ConfiguredCanvas from the best GraphicsConfigTemplate3D configuration, add it to the centre and attach it to the view. That keeps tests and headless runs working with surface left null.

The scene only goes live in addNotify, behind an isLive check, so showing the panel twice does not add the branch again. Once it is live, anything added under the transform group must be a BranchGroup, and the group needs ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE as well as transform read and write. The Background needs ALLOW_COLOR_WRITE so setSceneBackground can recolour it, and it needs unbounded application bounds so it shows from anywhere. I keep the back clip at 100 as before. The front clip now comes from the View's own default until someone sets it. getFieldOfView reads the View, whose default the old constant described as π/4. The setters now forward to the View: clip distances directly, and projection as PARALLEL_PROJECTION or PERSPECTIVE_PROJECTION.

The heavyweight surface covers the panel, so mouse listeners on the panel alone would never fire. I override the three add*Listener methods to register on the surface too, and Viewport2D, when it has an input interface, registers itself on its canvas. Picking goes through a PickCanvas in geometry mode, asking for the node, the closest intersection point and the local-to-vworld transform. pick returns null while picking is off, without a surface, or when the targets are null or not live. Viewport2D's pickPoint can then use getScene through getPickTargets.

Other state follows from having a real camera. createEvaluator takes the eye from the translation column of viewTransform. moveTo reads the current eye and up vector and calls lookAt, so it turns toward the target without flying there. A new getViewTransform returns a copy, which lets ViewCamera drop its private Transform3D and use the surface's transform. initialize creates a JobRunner once and setDirty submits a frame to it, so what is drawn tracks visibility. Query must also tell AppContext about the active view, and setViewDirection can now really place the eye.

Tests should run headless and check the following. pick returns null, and the other setters do not throw without a surface. setProjection switches the View's projection policy. The clip setters reach the View. The background colour is applied. createEvaluator's eye equals the view transform's translation. addNotify adds the scene only once. getViewTransform returns an independent copy.